When the sleep chart fragment's view is torn down but the fragment itself stays alive, for example on the back stack or in a pager, it keeps listening for sleep data changes. Updates can then reach a fragment with no view, which risks crashes or leaks. The listener should stop when the view goes away.

Right now registObserver hooks mDataObserver onto HealthSettings.Sleep.CONTENT_URI, descendants included, through the activity's ContentResolver. The only matching unRegistObserver call is in onDestroy. A fragment can outlive its view, though. Between onDestroyView and onDestroy, or for as long as it sits on the back stack, a write to the sleep provider still fires the observer. That probably ends up refreshing chart views that no longer exist, or holds onto them. The clean fix is to release the observer in onDestroyView as well, before calling super, while getActivity() is still non-null.

I'm keeping the onDestroy call, so a normal teardown will unregister twice. I need to check that unRegistObserver handles an observer that is already unregistered without throwing. I also need to check where registObserver is called. If it only runs in onCreate, a view rebuilt from the back stack would never re-register, and the call should move to onCreateView or onViewCreated. Tests should cover three things: a sleep URI change after onDestroyView does not touch the views, a full lifecycle runs without exceptions, and updates come back after the view is recreated.